Every Client in a process ends up sharing address resolution, so a second client built with different addresses can quietly talk to the first client's servers. Clients also can't be closed, so their connections and threads linger. Each client should use only its own configured addresses, and it should be closable, ideally with try-with-resources. After close, calls should fail. A username and password given without a certificate file should be refused at construction, since credentials are meant to travel only over TLS.

Right now the Client constructor registers a new RtdNameResolverProvider in NameResolverRegistry.getDefaultRegistry() on every construction, and the channel targets "rtd:///rtd". That registry is process-wide, so the "rtd" scheme resolves through whichever provider the registry picks, not necessarily the one built from this cfg. Two clients with different addresses can therefore reach the same servers. The ManagedChannel is only a local in the constructor, so nothing can ever shut it down. Also, when a username and password are set, they go out as metadata headers whether or not channelCredentials came from a certFile.

I'll hand the provider to this channel alone through nameResolverFactory on the builder. That method is deprecated, so I'll suppress the warning with a note, because it is the only way to give one channel its own provider. Registering a distinct scheme per client in the global registry would also avoid the clash, but registrations would pile up for the life of the process. I'll keep the channel in a field, make Client implement AutoCloseable, and have close() call channel.shutdown(). Calls after close should then surface as StatusRuntimeException. If credentials are set but channelCredentials is still null, I'll throw IllegalArgumentException and mention it in the Config docs.

Callers need updating too: the test setup, the Example program and RtdControllerTest's teardown should close their clients. The tests should pin three things. First, a client aimed at 127.0.0.1:1 fails to ping even while another client to the real server exists. Second, a closed client's ping throws. Third, username plus password without a cert is refused at construction.